The podcast genre screen crashes when the ad SDK finishes initializing after the user has already left the screen. It should skip ad setup quietly in that case. Reopening or recreating the screen should also not leak the previous ad adapter.

In PodcastGenreFragment, the callback for MoPub.initializeSdk calls requireActivity() to reach the content resolver for AdRendererRegistry.attachAds. Initialization is asynchronous. If the fragment has been detached by the time onInitializationFinished runs, requireActivity() throws and the app crashes. I'll read the nullable activity and return early when it is null. A detached fragment has nothing to show ads in, so doing nothing is the right result. Catching the exception would hide other failures, so I won't do that. The existing comment also needs rewording to describe the new behavior.

Separately, nativeWrapper is overwritten with the new adapter every time this setup runs, and the old wrapper is never released. I'll call destroy on any existing nativeWrapper before replacing it. I still need to check that nothing else holds the old wrapper by then. A test should check that a late onInitializationFinished on a detached fragment does not throw, and that a second setup destroys the first wrapper.